The PDF417 encoder no longer builds against the reworked barcode base class and shared PDF417 tables. Its text encoding for a String also looks characters up in a different table from the byte[] path, so the same text could encode differently depending on how it is passed in. The encoder should compile, be paintable through the common barcode interface, and encode text consistently on both paths.

Right now the String overload of encodeText resolves each character with indexOfSymbol against Pdf417Tables.symbolTable and reads the mode and code from that same static table. The byte[] overload uses the instance symbolTable field instead, and the comment at the top of the method records that split. The shared Pdf417Tables now only holds clusterPatterns, built from ZXing's PDF417 data, and ecCoefficients, computed from the generator polynomial, and has no symbolTable. So this lookup can no longer resolve, and the String path has to use the symbolTable field. That also removes the inconsistency between the two overloads, so I'll reword the comment to say both use the field. I don't want to re-add a symbol table to the shared class, because it is meant for cluster patterns and error correction coefficients only. Characters not found still give -1 and are dropped, and that behaviour stays as it is.

The second problem is paint. The new Barcode base declares a public paint(Graphics), and getPreferredSize calls it to learn lastX and lastY. Overriding it as protected is illegal, so paint has to become public; the symbolType 16 check inside it stays. Other subclasses of Barcode probably need the same widening, which I still need to check. A test should pin down that both encodeText overloads give identical codewords for the same ASCII text, including a character missing from the table, and that getPreferredSize on a PDF417 instance returns a non-zero size.